Each parse element currently reaches into the shared transform through its own named handler and default-value fields, such as matrixDriver, operatorDriver and matrixValue. Those fields are scattered and inconsistent. I want every element to use one uniform value parser and one indexed store of node values, so the transform's surface is small and predictable.

Today MatrixOperand's state machine works in two steps. In state 2 it moves to 4 and pushes element 105 with context.transform.matrixDriver. In state 4 it moves to 5, copies context.transform.matrixValue into frame.values[0], and pushes element 106 with operatorDriver. Sibling elements follow the same pattern with their own names, for example nameDriver and fontValue in TextStateOperand, and defaultKey and referenceValueOperator elsewhere. Each one is a separate field on the transform that means the same thing in a different place. I'm replacing handler fields with valueStateParser and seed values with nodeList[i], where the index matches the frame slot being seeded, so the matrix goes in nodeList[0]. Every caller has to move in one sweep, or the transform keeps the old fields alive.

The element ids 105 and 106 and the state order stay the same. Only the handler object and the seeded value change. One edge case needs care: once a single valueStateParser serves both the matrix child and the operator child, it has to tell them apart by element id. I still need to confirm that it does. A test should run a matrix operand through the parser and check that frame.values[0] holds the parsed matrix when the operator element runs.